In the all-videos list, when a recording's duration can't be read (missing or not a number), that record is dropped but its MediaMetadataRetriever is never released. Each bad file leaves native resources held. The retriever should always be released, whether or not reading succeeds.

Right now the loop over records builds a MediaMetadataRetriever per matching record, calls setDataSource, and parses METADATA_KEY_DURATION with Long.parseLong. Only after that does it call release(). The comment says a missing or non-numeric duration throws and the catch further down drops the record. That is intended, but the throw skips release(), so the retriever leaks. setDataSource can throw too, for example on a missing file, and that skips release() as well.

I'll wrap setDataSource and the parse in a try/finally that releases the retriever. I'll declare duration before the try so it stays usable afterward, and let the exception reach the outer catch as before. This keeps the existing drop-the-record behavior and avoids adding a local catch. VideoItem gets the same finally-release. A test should feed a file with no duration and check that the record is skipped and the retriever is released.